HomeFragment stays subscribed to EventBus after it is destroyed. Once a home screen has been closed, for example by logging out, it still reacts to "update" events. A later home screen in the same process can then hit errors. Dead fragments should stop listening. A test should cover this case.

HomeFragment registers itself with EventBus in onCreate but never unregisters. Its onDetach only calls super. Any fragment that has been torn down stays in the bus. When a later screen posts "update", the stale fragment's handler probably runs against a view and activity that no longer exist. I'll unregister in onDestroy, which pairs with the registration in onCreate. I'm not using onDetach, which is what the class seems to suggest, because onCreate/onDestroy is the symmetric lifecycle pair. That keeps registration balanced if the fragment is detached and reattached.

The test has to reproduce the real sequence. In PersonInfoActivityTest, before opening the Mine tab, I'll call AppTest.login() and build a HomeActivity with Robolectric. I'll set it up and then destroy it, which mimics an earlier login whose screens were closed on logout. Then the usual avatar, sex and birthday save-and-reopen flow runs against a fresh home. That pins down that a destroyed home's fragment no longer reacts to the "update" events the flow probably posts.